On the person centre, choosing a local picture and then leaving the crop screen with an OK answer that carries no picture should do nothing, the same as cancelling the crop. It must not crash, upload anything or show a toast.

In the avatar flow the crop result is handled after the picker's answer. The cancelled case already ends quietly: no toast appears after the looper idles. An OK answer is probably taken as proof that a cropped picture exists. A crop app can answer OK with an intent that holds only `MediaStore.EXTRA_OUTPUT` and no picture. The handler then probably reads a missing bitmap, or tries an upload that fails and shows a message. I want the handler to check for an actual picture before it does anything, and to treat OK-without-picture like `RESULT_CANCELED`. I prefer that to a catch-and-toast around the upload path.

The test pins it down right after the cancel case, while the server is still running. It chooses "本地相册" again, feeds the chosen file back and takes the crop intent. It answers `RESULT_OK` with only `EXTRA_OUTPUT` set, idles 300 ms and asserts no toast. Because this runs before `server.stop()`, the later server-down case keeps its meaning.